The codebase is full of small code-quality warnings from static analysis. Many getters store a value in a local variable only to return it on the next line. In the settings class, the method called getPackageName(Context) actually returns the app's version name, so its name misleads readers and is easy to confuse with Context.getPackageName(). Some HTTP status checks compare against a bare 200. I want these cleaned up so the code reads plainly, the warnings go away, and callers get a method name that says what it returns. Runtime behaviour should stay exactly as it is.

In the settings class, most getters follow the same pattern. They read from mPrefs into a local (ret, bIsPush, currentDate) and return it straight away. Examples are getId, getPassword, getCookie with a null default, getAutoLogin and getIsPushService defaulting to true, getChargeNetworkEnabled defaulting to false, and the current-date getter defaulting to "". The PackageManager helpers do the same thing. The worst case is getPackageName(Context): it builds a local called packageName from getPackageInfo(...).versionName and returns it. getAppVersion stores a versionCode in a local called versionName. These temporaries add nothing and, in two places, carry the wrong name.

I will return each expression directly and keep the keys and default values exactly as they are. Changing a default would quietly change first-run behaviour. I will also keep the early return "" in the current-date getter and the existing NameNotFoundException-to-RuntimeException wrapping with its message. For the misnamed helper, fixing only the local variable is not enough, because the public method name itself is the misleading part. I will rename the method to getVersionName(Context). I am not adding a new method alongside the old one, since keeping both would leave the confusing name in use. The rename changes the API, so every caller of the settings getPackageName(Context) still needs a look and an update. Calls to Context.getPackageName() are unrelated and must stay as they are. The compiler should catch any caller I miss, because the one-argument overload will no longer exist.

The same cleanup applies elsewhere. I will inline the temporaries in CmsClient.parseUseCoupon, JavascriptInterfaceImpl.getSemAllContents, the GMT date formatter in GlobalApplication, the HttpTool background task, and the banner HTML builder in FullBannerDialog. In CmsClient I will replace the literal 200 with HttpURLConnection.HTTP_OK, both in the status checks and in the setErrorCodeAndMessage reset in initHttpClient. The value is the same, so only an exact 200 passes, as the existing comment in getBestContentList says. I may need to add an import there.

A test should pin down that nothing observable moves. With empty preferences, getId, getPassword and getCookie should return null, getAutoLogin and getIsPushService should return true, getChargeNetworkEnabled should return false, and the current-date getter should return "". The renamed getVersionName should return PackageInfo.versionName, getAppVersionName should return that value prefixed with "v", and getAppVersion should return versionCode.